The intraday code still has explicit casts to IntraDayOHLC when it reads elements from lists that may now already be typed. The casts are noise and hide whether the collections are properly generic. Reading these lists should need no cast, and behaviour should stay the same.

In VariationUpdater, two places cast to IntraDayOHLC and then call getTime() on the last element of a list. One is the newest bar of intraDayList, which is compared against record.getLastOHLCTime() to set dayChanged. The other is the last element of filteredList, which is passed to setLastOHLCTime. These casts only compile away cleanly if both lists are declared with IntraDayOHLC as their element type. So I need to check the declarations of intraDayList and filteredList, and whatever produces them, probably the filter helper and the history register accessors. If they are still raw, dropping the cast breaks compilation. The logic itself does not change: the same comparison, the same empty-list guards and the same fillOHLCArray call.

The same cleanup goes into the reader threads. In ReaderThread, the result of getHistoryRegister(key).get(...) is cast once to IntraDayOHLC, and dropping that cast needs the register to be typed. In ReaderThread15Min, the redundant double cast shrinks to a single one. No new behaviour needs testing. A clean build with no unchecked warnings here is the real check, and existing dayChanged tests should still pass.